The view binding for the user message screen calls the ButterKnife helpers and overrides by short names: Utils.a, Utils.b, a click callback a, and an unbind method a. The ButterKnife API the project builds against probably uses its real names: findRequiredView, castView, findRequiredViewAsType, doClick and unbind. If so, the class probably does not compile against the library, and its click handling and unbinding never reach ButterKnife. The screen should bind its views, send clicks on its rows and buttons to onViewClicked, and unbind through the standard Unbinder contract, as the other bindings do.

The constructor of UserMessageActivity_ViewBinding looks up about twenty views. Some only become fields, some only get a click listener, and three (iv_left, iv_sign_close, tv_open) are both. For the field-only views it calls a four-argument Utils.b with the source view, an id, a description and a class. For click targets it calls a three-argument Utils.a to find the view, then a four-argument Utils.a to cast that same view into the activity's field. Each listener is an anonymous DebouncingOnClickListener that overrides a(View). The unbind override is a no-argument a() marked @CallSuper.

Those short names are unclear. The sibling bindings use ButterKnife's real names. The new SysSettingActivity binding uses Utils.findRequiredViewAsType throughout, and PersonalHomepageActivity already calls findRequiredView. So the library probably exposes findRequiredView, castView, findRequiredViewAsType, DebouncingOnClickListener.doClick and Unbinder.unbind. If it does, a() with @Override does not satisfy the Unbinder interface, and the listeners' a(View) does not implement the abstract doClick. The file then fails to build, or at best never hooks into the library's debouncing and unbinding.

The fix is a one-to-one rename at every call site, chosen by which overload each short name stood for. The three-argument Utils.a becomes findRequiredView, the four-argument Utils.a becomes castView, and Utils.b becomes findRequiredViewAsType. I could instead keep the short names and add local wrappers, but the library's names are what every other binding uses, and wrappers would only keep the mismatch alive. I also keep the find-then-cast shape for views that are both a field and a click target, rather than calling findRequiredViewAsType twice. That way the view stored in the activity field and the one kept in ivLeftView, ivSignCloseView or tvOpenView stay the same instance. Unbinding relies on that: the activity's field gets cleared, and the binder's own reference is what lets it remove the listener. The same holds for ll_comment, ll_sys and ll_like, which have no activity field at all, so llCommentView, llSysView and llLikeView are their only handles.

The argument lists stay exactly as they are: the ids, the description strings and the target classes. A missing view or a wrong type therefore still produces an error that names the field and method, such as "field 'ivLeft' and method 'onViewClicked'". Every listener still just forwards to userMessageActivity.onViewClicked. The body of unbind() is untouched. Its comment says that target is cleared first and that a second call throws IllegalStateException, and that behaviour should remain.

The same rename is needed in UserMessageListActivity_ViewBinding and in the remaining Utils.b and Utils.a calls in PersonalHomepageActivity_ViewBinding. Other bindings that still use short names need a look too. In UserMessageListActivity_ViewBinding, a comment still says "Held so a() can detach the listener". It probably ought to say unbind() now, so I'll check it. Any code that calls a() on these binders directly instead of going through Unbinder also needs a look.

A test should inflate the user message layout, build the binding, and check that every field is set to the view with the matching id and type. It should also check that clicking each of the six click targets calls onViewClicked with that view. It should also pin down that after unbind() the fields are null and the click targets no longer have listeners, and that a second unbind() throws IllegalStateException. A layout missing a required id should fail with the description text.